Right-clicking in a text area should open the context menu at the mouse, shifted so it stays on screen. Today the popup doesn't appear at the click point or fails when shown. It should open where the user clicked, relative to the text area.

The popup-showing method computes a screen-clamped position for the menu. It takes the screen size minus a small margin and gets the on-screen origin to offset the click coordinates. Then it calls show. The problem is that both the origin lookup and the show call use `this`, the popup menu itself. Before the menu is visible, `getLocationOnScreen` on it probably throws, or at best returns the menu's own stale position. Meanwhile `x` and `y` are click coordinates relative to the text area, so passing the menu as the invoker anchors them to the wrong component.

The fix is to use `textArea` as the reference in both places, the location lookup and the invoker passed to `show`. They must agree, because the clamping adds the text area's screen origin to `x` and `y`, and `show` must read them in that same space. The edge checks and the negative-x clamp stay as they are. A test should right-click near the bottom-right of the screen and check that the menu opens fully visible, placed relative to the text area.